When a user switches their reaction on a cached feed post, the count for their previous reaction disappears entirely instead of going down by one. A post with {1:3, 2:5} where the user switches from 1 to 2 should show {1:2, 2:6}, not {2:6}.

Right now the method in CacheFeed that changes the user's reaction calls remove on the reactions map, keyed by getSelectedReaction. That deletes the whole entry for the previous reaction, so every other user's vote for it is lost as well. Then it looks up selectedId and adds one. The javadoc even describes the drop as intended, but that is plainly wrong. Switching should only take back the current user's own vote.

The class already has removeReaction(position), which probably takes one off the selected reaction's count. Calling it keeps the decrement logic in one place and avoids writing a second copy inline. I still need to check what removeReaction does. It might clear the selected reaction or notify listeners, and this method says updateReaction does the notifying. A count of one should probably drop the key, and a missing entry or no selection needs handling. I'll fix the javadoc example too. A test should switch from 1 to 2 on {1:3, 2:5} and expect {1:2, 2:6}, and also check the case where the old count is 1.